The share action on the topic conversation detail screen still calls basicShare with a shareSuccess lambda, but basicShare now reports results through a PlatformActionListener callback. The screen has to move to that API so the hot topic share count still goes up after a successful share.

Right now the share handler builds shareParams, sets the url from data.shareUrl with the current sort id appended for logging, and passes basicShare a shareSuccess lambda that calls mViewModel.addShareHotTopicNum(data.id!!). basicShare probably now takes an onShareFinishCallback of type PlatformActionListener rather than a success lambda, so this call site has to change. I'll import PlatformActionListener and pass an anonymous object. The count increment goes in onComplete. onError and onCancel stay empty, so a failed or cancelled share never bumps the number, which matches what the old success-only lambda did.

The data.id!! assertion stays as it is. I also need to check that the SDK calls the listener the way this screen expects, including which thread it lands on, since addShareHotTopicNum runs in the view model. A test should confirm that addShareHotTopicNum fires once on completion and not at all on error or cancel.